Several helper and constant names across the plugin's Android classes are misspelled. Examples are a root-view accessor spelled getRootiew, an ad width constant spelled WIDHT_AD, a WebView tag constant ending in a lowercase "l", and a broadcast registration helper spelled "regiter". The typos make the code harder to read and search, and they invite copy-paste of the wrong spelling. Every one should get its correct spelling without any change in behaviour. Ad placement, WebView creation, removal and the refill flow should all work exactly as before.

In the ads model, the root view is fetched through a private getRootiew method. It lazily caches the activity's android.R.id.content ViewGroup. The ad size comes from WIDHT_AD (320) and AD_HEIGHT (50). The misspelled accessor is used when looking up the WebView by ID_TAG, when adding it with a top-gravity FrameLayout layout at getPosX/getPosY, and when removing it. The same getRootiew spelling is repeated as its own private method in webContainer, InAppWebBrowser and WalRefill. The naming problems are only cosmetic, but they spread because each class copies the pattern.

I am renaming rather than pulling the accessor into a shared base or utility class. These classes have no common parent in the code I'm working with, and WalRefill resolves the root through context.getWindow() rather than activity.findViewById. A pure rename keeps each class self-contained and carries no behavioural risk. Every rename here is a private member or constant, so nothing outside its class can depend on the old name. That means I must update every call site inside the class, including the centring math in the posX == -1 branch that uses the width constant. While I'm at it I will fix the siblings too: WV_ID_TAG_WAl, geBitmap, regiterBroadcastWalRefill, and the trckrID local in GAModel.

One thing needs care. The renamed getRootView in WalRefill now has the same name as the public View.getRootView, though the class itself is an Activity, not a View. I should check that no call site there resolves differently after the change. There is no new behaviour to test. The useful check is that the project compiles and that ad show/hide, the web container, the in-app browser and the refill activity still add and remove their views as before.